The custom kotlinx.serialization serializers for StackTraceElement, BigDecimal and Date build their descriptors from an internal plugin-generated class, which needs an internal-API opt-in and describes an empty structure. Each value is really written as a single string. The descriptors should report that honestly, using the public API.

Today StackTraceElementSerializer's descriptor is a PluginGeneratedSerialDescriptor named "java.lang.StackTraceElement" with no generated serializer and zero elements. That class is under kotlinx.serialization.internal. It claims a class-like shape with no elements, yet the serializer reads and writes one string: a JSON object encoded as text. Formats, schema tools or anything else that inspects the descriptor could treat it as an empty structure. BigDecimalSerializer and DateSerializer have the same mismatch, and BigDecimalSerializer even has a comment admitting it. The fix is PrimitiveSerialDescriptor with PrimitiveKind.STRING, keeping each serial name.

I leave serialize and deserialize alone, so the wire format should not change. The InternalSerializationApi opt-in may now be unneeded, but I keep the annotation for now and will check it later. A test should round-trip a StackTraceElement, a BigDecimal and a Date. It should assert each descriptor's kind is STRING and that the serial names stay the same.